The game object's `goldTradeData` field is misnamed. It holds a `VipConfig`: per-hero VIP entries with flags such as skip-fight, quick-forge and NPC escort/trade purchases, plus trade counts and cost helpers. It is not just gold-trade data. Callers across scenes read it as if it were trade-only. Rename it throughout so the name matches its type and purpose and the code reads honestly.

Today every consumer reaches the VIP table through `game.goldTradeData`. In this scene that means `getFightBonus()` and `entries.get(...)`. The entries are indexed by resource slot 12 and cast to `HeroUnit`, and their `manaTimes` is compared with slot 15 to get the remaining trades. Other scenes pull `getCurrentEntry()`, `computeCost()` and entries flags like `skipFight`, `quickForge`, `buyNpcEscort` and `buyNpcTrade` from the same field. The field is declared as `VipConfig`, and one local here is even called `vipConfig`, so the name `goldTradeData` misleads anyone reading the skip, forge or escort code. I rename the field itself instead of adding an alias or accessor. An alias would leave two names for one object, and the whole point is to remove the misleading one.

The rename has to reach every reference in one pass, or the build breaks. That includes the field declaration and the other VillageScene variants, TopPopup, TradePanel, EscortMenu, PetInheritScene, VillageView, ForgeScene, ActionHandler, and a comment in ForgeScene that names the field. No behaviour changes: the slot indices, casts and cost checks stay as they are. Compilation is the main test. A smoke check that the trade counts and VIP-gated buttons still appear would confirm nothing was rewired.